The screen that lists events has two places that build the same "FIX AN APPOINTMENT?" confirmation dialog. One is behind the add button, the other appears when the event list comes back empty. In both places the local Dialog variable is called sdrtdialog1, a name that says nothing about what the dialog is for. That makes the code harder to read and search. The dialog variable in both places should be renamed so its purpose, confirming an appointment, is obvious. Behaviour, layout, text and button handling must stay exactly as they are.

Today the activity builds a confirmation dialog in two places. The first is in the click listener for addnewdoc. The second is inside the response handling, in the branch where totallength is 0, right after mProgressDialog is dismissed. Both create a Dialog with no title and a transparent background. Both inflate R.layout.confirmationbox and make the dialog non-cancelable, both by the back button and by touching outside. They look up heading, title, ok and close, apply the tf typeface, and set the title to "FIX AN APPOINTMENT?". The ok listener calls showDialog(0), which a comment says opens the date picker built in onCreateDialog, and then dismisses. The close listener only dismisses. Finally the dialog is shown.

The problem is only the name. sdrtdialog1 gives a reader no hint that this is the appointment confirmation. Searching the file for where appointments begin does not lead to it. I want a name that says what the dialog does, so I'll use appointmentdialog in both places.

The code suggests an obvious alternative: pull the duplicated block into one helper method that both call sites use. That would be a bigger cleanup. The two copies differ slightly: only the first carries the comments about cancelability and the date picker. The second sits inside a nested callback whose surroundings I'd need to check before moving it. The request is for clarity without any change in behaviour, so I'll keep the two blocks where they are and only rename. Extracting a shared method can come later.

The rename has to be complete inside each block. Each variable is declared final and captured by the anonymous listeners for ok and close. Every reference must change together: the setup calls, the four findViewById lookups, both dismiss calls and the final show. A leftover sdrtdialog1 would either fail to compile or, worse, bind to some other variable. The two declarations are in separate scopes, the addnewdoc onClick and the totallength == 0 branch, so giving both the same new name causes no clash. I should still check that appointmentdialog is not already a field or an enclosing local in either scope, because the new local would shadow it. No other file refers to these locals, so nothing outside this activity needs to change.

Edge cases are mostly about keeping everything identical. Cancelability, the order of showDialog(0) before dismiss, and the mProgressDialog.dismiss() ahead of building the second dialog all stay as they are. The else branch that calls ShowAllContent() is also untouched.

No automated test depends on the local name. The check is that the activity compiles, and then a manual pass through both paths. Tapping the add button should show the "FIX AN APPOINTMENT?" dialog, with ok opening the date picker and close dismissing it. A load that returns no events should show the same dialog after the progress dialog closes. Both dialogs should ignore back presses and outside touches as before. If an instrumented UI test exists for this screen, it could confirm the dialog appears in both cases and that the ok button leads to the date picker.